The composition list screen ("作文列表页") does not compile against the current base activity and loading view API. It needs to follow that contract again, so the empty image, the empty text and the tap-to-reload on the status view keep working as before.

CompositionListActivity currently overrides loadingLayout as a Kotlin property that returns loadingLl. It uses that property to set the empty image, attach a status click listener through addStatusClickListener, and set the empty text. The base class and LoadingLayout probably now expose the hook as a getLoadingLayout() method, and the listener registration as setClickListener, so the property override and the old call no longer match. I'd keep the Kotlin property and change the base class instead, but other screens likely already use the method form. So I change this activity to override getLoadingLayout(), returning loadingLl, and route every call through it.

Tapping the status view must still call presenter?.loadCompositions(false). That is a fresh first-page load that replaces the list. The empty image and text must also still be applied. Any other callers of the old names still need a look. A test should check that a click on the status view triggers one non-append reload.